The image file manager hard-codes the file type it hands to the upload loader as a bare number and spells out the local file-name prefix as a literal string in two places: path lookup and renaming. The audio and video managers carry the same kind of literals. Nothing ties these values to the loader's own type codes or to one place that defines file-name prefixes, so they can quietly drift apart. The image manager should take its type code and prefix from shared definitions. Uploads and local file names must behave exactly as they do now.

Today `upload` calls `UUFileLoader.getInstance().upload(0, file, listener)`, and the 0 means "image" only by convention. The audio manager's comment says video uses 1 and images 0, and those managers also keep the numbers in private `TYPE` constants. On the download side, both the path lookup and the rename method build the target as the save directory plus `"HEALTHY_"` plus the file name taken from the url. The same literal is typed twice, and the audio and video managers have their own literals, `"HEALTHY_AUDIO_"` and `"UU_VIDEO_"`. None of these is wrong today, but a change to a code or prefix in one place will not reach the others.

I am pointing the image upload at `UUFileLoader.WebFileLoader.KEY_TYPE_IMAGE` and building both image paths from `PathUtil.PRIFIX_FILE`, imported from the util package. Audio and video move to `KEY_TYPE_AUDIO`, `KEY_TYPE_VIDEO` and their own `PathUtil` prefixes in the same pass. I could keep a private `TYPE` field here like the other managers do, but that only renames the magic number. The loader is the side that reads the code, so it should own the value. While I am in these two methods I am also renaming the awkward local `iuuFileLodErHandler` to `loaderHandler`. That is cosmetic only.

The constants have to carry the current values. `KEY_TYPE_IMAGE` must be 0, or uploads will go out tagged as another type. `PRIFIX_FILE` must equal `"HEALTHY_"`, or images already cached on the device will no longer be found. The lookup would then miss them, and the listener would get a fresh download instead of an immediate `onDownloadSuccess`. I still need to confirm both values where they are defined. The rest of the control flow stays as it is: a null listener still does nothing, and an empty url still returns null with no callback.

Tests should pin down three things. Uploading an image should pass a type code equal to 0 to the loader. For a given directory and url, the lookup should produce the same path as before, so a file created under the old name is still detected as already present. The rename method should move a file to that same path.